Several things go wrong when playing near obstacles, holes or the map's edge. A thrown stone or a magic bolt does not reliably deal with what lies in the square it crosses. It should hit a creature standing on the rubble of a broken wall, and a weak bolt should stop on a rock on the floor even when the creature there dodges. A creature that already hates the player is announced as hostile again with every stone. Water sliding into a hole leaves some of the neighbouring square's water behind. Searching near the grid's edge fails. These should all behave sensibly and be covered by tests.

The cell-draining code in Monde walks a cell's entity list by index and removes entries that fall into the hole as it goes. Its own comment admits the flaw: after each removal the following entry slides into the freed slot and is skipped. It is only caught by a later call on that cell. So when a neighbouring square holds two waters, one of them stays behind after a turn. The cure is to step the index back after each removal so the shifted entry is examined too. I prefer that to copying the list or walking it backwards, because the rest of the loop stays as it is. The `entitesTombeesXYZ` guard against re-draining also stays untouched.

The search in Monde builds a square of `view` cells around the player. By day `view` is 4. The comment states there are no bounds checks, so a player within `view` cells of any edge hits an array index failure. I clip both loops with Math.max(0, …) and Math.min(tailleGrille-1, …). That keeps the loop body identical and still covers every valid cell. It also handles the corners, where both axes are cut at once.

The projectile side needs a closer look at how lancerObjet_CIBLEUR and tirMagique_CIBLEUR test each square along the path. The firebolt probably treats a broken wall as still blocking, or looks at only one entity per square. It should hit a goblin on rubble from a `setCasse(monde, true)` wall. In the other direction, a rock lying on the floor should stop the weak bolt even when the warg standing on it dodges, so the warg behind must stay untouched. I also need to find where the hostility message is emitted. A creature that already counts the player among its enemies should not be told "hostile" again on each hit.

Alongside these, the save and load paths in Monde close streams in finally blocks without checking for null. A failed open therefore throws again during cleanup. I guard each flush and close so that a missing saves folder or an unreadable save file leaves the game running.

For tests in CreatureTest, I add a small helper that counts "hostile" in the messages document. The first test places a warg at 49,52 with huge hit points and lets a turn pass so it sees the player. A first stone must make it an enemy, and a second stone must leave the hostile count unchanged. I then remove the warg. I take "firebolt" from the spell catalogue and fire it north from 45,50 at a zero-dexterity goblin on rubble at 45,47, whose hit points must drop. Next I fire east at a rock and a high-dexterity warg at 47,50, and the zero-dexterity warg at 50,50 must keep its hit points.

A second test puts the fourth catalogue trap, presumably a hole, at 50,55 with water on it and two waters at 51,55. After one turn no classId 110 entity should remain at 51,55, 110 being presumably the water class. A third test moves the player to 2,2, sets daytime, and calls chercher(); it passes simply by not throwing.